The activity wrapper that the Unity game runs in has several lifecycle problems. A runnable passed to it while the activity is not resumed can be queued just after onResume has already drained the queue, and then it never runs. The process-wide uncaught-exception handler it installs is never put back, so a destroyed activity stays reachable and its handler stays in the chain. onSaveInstanceState and onRestoreInstanceState skip the base class, so platform state is not saved or restored. All of these should behave correctly across activity recreation and thread races.

Right now the method that defers runnables reads the `isResumed` flag without any lock. If the flag is false, it takes the `callOnResumedQueue` lock and appends. `isResumed` is a plain boolean. So another thread can read false, and onResume can then set the flag and drain the queue before this thread gets the lock. The runnable then sits in a queue nobody drains until the next resume, or forever. Marking the field volatile makes the fast-path read see the latest write. Checking the flag again inside the synchronized block closes the window. If the flag turned true meanwhile, I leave the lock and run the runnable on the caller's thread, the same as the fast path does. Running it outside the lock keeps it from being held while arbitrary code executes. This only works if onResume sets the flag before it drains under the same lock, and I still need to confirm that it does.

The handler thread's setup calls Thread.setDefaultUncaughtExceptionHandler with an anonymous class. That class captures `UnityPlayerActivityWrapper.this` and wraps whatever default handler was there before. Nothing ever undoes this. Each recreation of the activity stacks another wrapper, and every old activity stays reachable through the global default. I keep both the handler I install and the one it wraps in fields. In onDestroy I restore the previous handler only if the current default is still mine. If something newer has replaced it, perhaps a later instance of this same activity that already wraps mine, then restoring would discard that newer handler. In that case I leave things alone. I choose this over never touching the global default because a leak on every recreation is worse. I put the restore next to the handlerThread teardown in onDestroy, before super.onDestroy.

onSaveInstanceState and onRestoreInstanceState only forward to LifecycleNotifyManager and never call super. That drops the view hierarchy state and whatever UnityPlayerActivity itself saves. I call super first in both, then notify the manager.

Other code changes at the same time. The WeChat plugin's app-icon thumbnail used to cast the icon to BitmapDrawable and hand out its cached bitmap, which callers then recycled. It will now draw the icon into a fresh bitmap, and it will close the streams it opens. That part has its own tests. They check that sharing twice leaves the icon's shared bitmap unrecycled, and that sharing with an icon which is not a bitmap still sends the request.

For this file, tests should pin down several things. A runnable submitted from another thread around onResume runs exactly once. After onDestroy, the default handler is the one that was installed before. If a second activity installed its handler later, destroying the first leaves the second's handler in place. State saved through super survives recreation.